The consent screen forgets the user's ads choice. Someone who picks non-personalised ads, leaves the app and comes back finds the personalised option selected again. The stored choice should survive reopening, and the tests should prove it, since the app is meant to honour that choice.

Today ConsentFragment.initActions writes "0" to the "npa" preference every time the screen opens. Whatever the user chose before is lost before the buttons are even drawn. I'll have it write back the stored value and use "0" only when nothing is stored. That keeps first-run behaviour the same and respects an earlier "no".

In consentFirstThenDownloadAndMenu, the first visit now taps parent_ads_no and then bt_exit, and checks the activity is finishing. A fresh App must then show a drawable on img_ads_no. After bt_continue, "npa" must read "1". I should check that the parent_ads_no listener really stores "1", and that img_ads_no is only given a drawable when that option is selected. Otherwise the assertion proves nothing.

The later assertion of five games_1 entries depends on MainActivity testing for the "games_1" key. In the VIP test I scroll the list with scrollListBy before clicking the row, so the click goes through a list that has been moved. That probably leans on GamesFragment finding the list again each time it builds it.